The title renderer still builds its glyph, border, backdrop and shadow bitmaps through its own separate helper layer, `rendering.TitleBitmaps`, with its own layer and layer-set types. The project already has a set of title bitmap helpers on the effect side, so the same work is done in two places. I want the renderer to use that one shared set of helpers and its bitmap types, and stop depending on `TitleBitmaps`. Titles, highlights, backdrops and shadows should look exactly as they do now, and `getCharOffset` should report the same offsets.

Right now the renderer imports `rendering.TitleBitmaps` and uses it for every bitmap it makes. `buildBackdrop` calls `createBackdrop` and returns a `TitleBitmaps.Layer`. The per-glyph pass calls `renderPath` for glyphs with a usable outline path and `renderText` for the others. It then runs `composeLayers` to apply colors and stores the raw and composed layers in the face, border, second border, third border and outline maps through `putLayer`. The shadow pass merges the raw layers with `mergeLayers` and turns the result into a shadow with `createShadow`. Colors get their opacity from `applyOpacity`. All of this duplicates helpers the effect side already has, and I want a single implementation.

The effect-side helpers sit on a class that is also called `TitleRenderer`, in `app.effect`. Because this class has the same simple name, an import would clash, so I refer to every call by its full name: `app.effect.TitleRenderer.drawShapeBitmap`, `renderPathLayers`, `renderTextLayers`, `applyColorLayers`, `blendLayers`, `applyShadow`, and the `TitleLayers` type. That is wordy, but it is clear and avoids renaming either class. Single layers become `BitmapInfo`, which has the same `offsetX`/`offsetY` fields that `getCharOffset` and the composed-offset code read. I also switch to the shared `withOpacity` and `putAndRecycle` helpers in place of `applyOpacity` and `putLayer`. I still need to confirm that `putAndRecycle` handles a null layer and a replaced entry the way `putLayer` does, because the name suggests it may recycle the old bitmap.

`TitleLayers` names its fields differently, so the mapping has to be exact. Face becomes `base`, border becomes `layer1`, second border becomes `layer2`, third border becomes `layer3`, and outline becomes `merged`. This matters most in the two places that fill the maps, where raw and composed sets go into different maps, and in the highlight path. If a slot is swapped there, shadows would quietly be built from the wrong part. The argument order of the rendering calls appears to match the old ones, so I keep every argument exactly as it is: the scaled widths for rendering and the unscaled widths for composition.

The control flow stays the same. Curve layouts still get no backdrop, and `buildBackdrop` still returns null for them. A key that is already cached still leaves `layers` null and skips rebuilding. The highlight pass still composes from `highLightSet` when a highlight glyph was rendered and from the regular set otherwise. Raw highlight layers are still stored only when the full caption highlight setting exists. When no part casts a shadow, the shadow source stays null and is passed on as before. In the highlight shadow lookups, each highlight map still falls back to the regular map when it is null.

Apart from this file, `rendering.TitleBitmaps` probably has no other callers once this is done. That still needs a look before the class can be deleted. I also need to check that every `app.effect.TitleRenderer` helper I use is public and static, and that `BitmapInfo` can be reached from this package. Around the same time, the media code is moving to `MediaCodecUtil.findCodecsForType`. That is the same kind of consolidation, but it is separate from this file.

A test should render a title with face, all three borders, a highlight and a shadow, both with a path glyph and with a text-only glyph. It should check that `getCharOffset` gives the same offsets, for both the highlighted and regular cases, and that each map holds the layer for the correct part. It should also check that `buildBackdrop` returns null for curve layouts and a bitmap otherwise, and that rebuilding a cached key does not recycle a bitmap that is still in use.